The gift landing screen's terms-and-conditions link cannot be wired through Hilt. The repository that supplies the link is not injectable, and its interface has no members, so consumers must depend on the concrete class. Callers should be able to get the terms link through the repository's interface, with Hilt supplying the implementation.

Today TermsAndConditionsLinkRepository has a plain constructor and no @Inject, so Dagger cannot build it. Its getTermsLink is an ordinary suspend member, because ITermsAndConditionsLinkRepository is an empty marker. That forces GetTermsAndConditionsLink to take the concrete, internal repository. I'm moving getTermsLink onto the interface and marking the class's method override. I'm also annotating the constructor with @Inject so a @Binds in GiveShareModuleBinds can map the implementation to the interface. This is better than an @Provides method that news up the class, since the same pattern is also going to cover the data provider, FaqRepository and the availability use case.

Behaviour stays the same. The method still passes localeProvider.getIsoCountryCode() to the data provider, so an ISO country code, not a language code, reaches it. GetTermsAndConditionsLink has to switch to the interface type and gain @Inject as well. A test should build the repository directly with a fake locale provider and drive LandingViewModel. It should check that NavigateToTermsAndConditions opens the data provider's link as a PDF.